The string argument that the SM2, SM9 and DSA key-parameter constructors pass to the base class is called `key`, `keyType` or similar. It actually ends up as the HSM IP, so callers are misled about what to supply. The constructor signatures should say what the value really is.

In SM2KeyParameters, the two string-taking constructors accept a `key` argument and pass it unchanged as the first argument of the AsymmetricKeyParameter constructor. One is (key, bits, isPrivateKey, x, y) and the other is (key, keyIndex, optype, bits, isPrivateKey, x, y). An existing comment in DSAKeyParameters already admits that "keyType ends up as the HSM IP in the base class". The naming is what misleads: anyone reading the SM2 signatures would pass a key blob or type label. The base class still needs a look to confirm it treats that slot as the HSM IP. I'm renaming the parameter to `hsmIP` and leaving its position and type alone, since reordering or retyping would break callers for no gain.

The same rename has to cover SM2PrivateKeyParameters, the DSA key/public/private classes and both SM9 master key classes. That keeps each delegation chain consistent, and the DSA explanatory comment can then go. Behaviour does not change: keyIndex, optype, bits, x and y flow through exactly as before. A test only needs to confirm that the string given to these constructors arrives in the base class's HSM IP field unchanged.